When more than one video UUID is requested, the "video-meta" request builds a malformed `uuids` value. Only the first UUID gets an opening quote and only the last gets a closing one, so the server cannot parse the list. Each UUID in the array should be quoted on its own, so that multi-video metadata lookups work.

In `NcpVideoRepositoryImpl`, two places build the `uuids` query parameter for the "video-meta" request. One uses `unInflatedEntities` and the other uses `ids`. Both call `joinToString` with prefix `"` and postfix `"` and a plain comma as the separator. The prefix and postfix only wrap the whole joined string, not each element. So with two ids the result is `["a,b"]`, one quoted string, when it should be `["a","b"]`. With a single id the output happens to be correct, which is probably why this went unnoticed.

The smallest fix that keeps the current shape is to make the separator `","`, meaning close quote, comma, open quote, and leave the prefix and postfix as they are. A `transform` lambda that quotes each element would also work, but the separator change fits the existing call. An empty list still gives `[""]` either way, so its behaviour does not change. A test should check that the built URI decodes to `["a","b"]` for two ids and to `["a"]` for one.